The expired rate coupon tab misbehaves on errors and empty data. If the network check fails before the view is ready, the fragment can crash setting the error layout. When a request fails, the progress dialog stays up, and on a first-page failure the list stays visible with no error screen. An empty first page shows a stale or blank list instead of the empty-state layout. A load-more reply that arrives before any first page has loaded crashes. The screen should show the correct error, empty or list state and never crash in these cases.

Right now, when the network is unavailable, the fragment shows MyDialog.netErrorShow and then calls rl_net_error.setVisibility with no null check. If this runs before the views are inflated, it throws. In onErrorResponse, the only thing that happens is that page is decremented for load-more. Nothing dismisses the progress dialog, and a failed first-page request leaves m_List on screen with rl_net_error hidden. In the success path, a load-more reply calls mAdapter.addData without checking. The existing comment already says this throws a NullPointerException if no first page has built mAdapter. An empty first page skips the if block, so the old adapter and count stay and emptyLayout is never shown.

Here is my plan. I guard the network-error visibility with a null check on rl_net_error. onErrorResponse always calls MyDialog.dismissProgressDialog, and on a non-load-more failure it hides m_List and shows rl_net_error. For load-more with a null mAdapter, I build the adapter from mInfoList and set it on the refreshable view rather than skipping the data. That way the page the user pulled is not lost. An empty first page hides m_List and shows emptyLayout. I update both comments to match.

Some edge cases remain. Once a first-page request succeeds, m_List and the error and empty layouts are probably not reset here, so a later successful refresh may still leave the list hidden. That needs a look wherever the views are restored. The null guard only covers the network-check path; the error callback still uses rl_net_error directly. Tests should cover these cases:
- a first-page error dismisses the dialog and shows the error layout;
- a load-more error decrements page but not below 1 and leaves the list visible;
- an empty first page shows emptyLayout;
- a load-more reply with no adapter builds one instead of crashing.